The session store no longer fits the session contract expected by the account API client that the new account repository builds on. That contract reads tokens through getter methods rather than properties. It also needs the session to say whether a 409 answer from the account API means the account is blocked. On top of that, the Facebook fallback in the refresh path and the token migration call the SDK's access-token class through unclear short names. The store should satisfy the client's contract, and the Facebook calls should use the SDK's readable, public API, so that login, refresh and migration keep working.

Right now SessionStore exposes accessToken, cognitoToken and refreshToken as Kotlin properties that read from prefs. The init migration, isLoggedIn and refreshSession all use those properties. In refreshSession, when no refresh token is stored, it falls back to the current Facebook token through AccessToken.p(), getCurrentAccessToken() and j(). AWSTokenMigrate uses AccessToken.o() and p() in the same way. The session contract that ApiClient takes now expects explicit getters, getAccessToken(), getCognitoToken() and getRefreshToken(), plus a blocked check. So the overridden properties no longer match, and the store has to turn them into override functions that read the same keys.

I'm switching to functions rather than keeping the properties alongside them, because the overrides must match the interface exactly. All internal reads then move to the getters: the init guard, isLoggedIn, and the refresh-token check in refreshSession. Behaviour stays the same. An empty token still counts as logged out. A logged-out session still returns true from refreshSession without a call. Migration still runs only when no access token is stored. For the blocked check, I'll have a 409 count as blocked only while a session is logged in, so for now isBlocked just answers isLoggedIn(), with a comment on the 409 meaning. While I'm in the Facebook branch, I'll replace p(), o() and j() with isCurrentAccessTokenActive(), getCurrentAccessToken() and token, both here and in AWSTokenMigrate. Those are the readable names of the same checks, and the null handling on the current token stays.

Other implementations or callers of the session interface probably need the same property-to-getter move, and that still needs a look. A Robolectric test of AuthRepository should pin down register, confirm and login leaving isLoggedIn true with a refresh token stored. Because Robolectric leaves the manifest's providers to the test, the test has to start FacebookInitProvider itself.